The hero code is hard to read because several local names are misleading or generic. The reflected hero class is called `forName`, the equip save data is `dataRef`, and the new move task is `travelTo`. Related files have the same problem: `array`, `attacker` for what is really a target, and `distance` for an arc height. I want these locals to have names that say what they hold. Behaviour must not change. This is a clarity cleanup so the next maintainer isn't misled.

In this file, `load` resolves a hero class by name through `ClassReflection.forName` and keeps the result in a local that is also named `forName`. That reads like a method call rather than a `Class<?>`. In `equipStatsPass`, the fetched `HeroEquipData` is called `dataRef`, which says nothing about its type. In `moveTo`, the `MoveToTask` is named `travelTo`, which reads like a verb.

I'll rename them to `heroClass`, `equipData` and `moveToTask`. Each new name matches its type or role, and none of them changes what the code does.

I'm keeping the scope to renames on purpose. The code also suggests broader cleanups, such as restructuring `moveTo` or pulling the repeated `API.Instance()` calls into a local. Mixing those into a naming pass would make review harder and could risk behaviour.

The renames are purely local, so nothing outside the methods changes. The one risk is shadowing. `moveToTask` and `heroClass` need a quick check against the existing members of `HeroCharacter` and `Character`.

The same pass continues elsewhere:
- Rename `array` to `nearby` in the spell and entity classes.
- Rename the `executeDamageLogic` parameter from `attacker` to `target`.
- Rename `distance` to `arcHeight` in the arc math.
- Drop a few redundant casts.

Dropping the casts assumes `getHeroes()` and `tasks` are already typed generically. That probably holds, but it needs a compile to confirm.

The barbarian DPS divisor of 2 will become `ATTACK_COOL_DOWN`. That is only behaviour-neutral if the constant really is 2. The comment on that line says 2 s, but I should check the constant's value.

Tests should pin down that behaviour is unchanged:
- Loading a hero by class name still yields the right subclass.
- Equip stats still accumulate into the map.
- `moveTo` still clears existing tasks and returns the started task.